The layout-emitting code in AnimatedArrowIndicator builds its modifier chains through an opaque static helper, u5d9ufe73.u2bb_2.ʽ(composer, modifier). This happens for the overlay box, the column and the bottom-aligned panel box. The call says nothing about what it does and is hard to read. Other composables in the project are moving to the readable Compose call for materializing a modifier against the current composer. This class should do the same, so the node-emission code reads consistently everywhere and nobody has to decode the helper.

In AnimatedArrowIndicator, each of the three layout nodes (overlay, column and panel box) follows the same emit sequence. It gets a measure policy, hashes composerImpl.ᵢᵢ for the key, and reads the local map from composerImpl.ˏ(). It then passes the modifier through u5d9ufe73.u2bb_2.ʽ(composerImpl, modifier) before starting the reusable node with ʻʿ(). That static helper is what turns the modifier into its materialized form for the node. Its name tells a reader nothing, and the same helper shows up in several sibling composables that are being converted together.

I plan to replace each call with composerImpl.materializeModifier(modifier), the extension from androidx.compose.ui, and add that import. I'm not rewriting the surrounding emit sequence or swapping in a higher-level Box or Column. That would change slot-table structure and grouping, which is more than readability needs. The receiver stays composerImpl, the same object passed before. Argument order just moves from (composer, modifier) to receiver plus argument. I need to confirm the helper and the extension really perform the same operation. I'll also check that the remaining use of the opaque helper elsewhere (if any) doesn't rely on different semantics.

Nothing else in this file needs to change. The key hash, the local map, the nodeFactory and the ᵎᵎ insert branch all stay as they are. The variable names materializedOverlay, materializedColumn and materializedPanelBox keep feeding the same later setter calls. A test should confirm the indicator still composes and lays out the same: the overlay centered, the column centered, and the panel at the bottom center. It should also confirm that recomposition reuses nodes rather than recreating them.